Several fragment helpers are written as Kotlin extension functions on Context, Activity, NavController and views. Examples are the severity color, the YBOCS recommendation text, premium navigation, hiding the keyboard and setting avatars. The helpers need to become plain top-level functions that take the receiver as an ordinary argument, and every call site has to keep working the same way.

In the quiz score fragment, three calls use extension-receiver syntax. The title color comes from mContext.getSeverityColor(score). The premium button calls NavHostFragment.findNavController(this).navigatePremium(). The recommendation text is set through mContext.setYBOCSScoreRecommendationDescription(view, score). The helpers behind these are probably being redeclared with the former receiver as an explicit first parameter, so the call sites must change to match. I only move the receiver into the argument list. The score, the premiumEligible branch, the else-branch listener and the button visibility all stay as they are.

The same pattern appears elsewhere. NameFragment uses requireActivity().hideKeyboard(), binding.imageAvatar.setAvatarFull(...) and mContext.toggleKeyboardVisibility(...). Any other files that use these helpers need the same treatment, or the build breaks. The navigation call is worth care: findNavController still runs inside the click lambda, so it is resolved when the user taps, not earlier. There is no logic change, so the main check is that everything compiles. A simple UI test could confirm the title color for a known score and that the premium button navigates.